The camera listener registry's wrapper type has a name that reads like the outcome of a handler call, not like something that holds a listener and dispatches events to it. Its removal helper takes a listener but is named after runners. Anyone reading how distance, heading offset and pitch offset listeners are stored and removed has to guess what the type is for. The same wrapper is used in other listener-holding classes under inconsistent or unclear names. I want one descriptive name used everywhere, with no change in behaviour, so the listener plumbing can be read and maintained with confidence.

Today the registry keeps three CopyOnWriteArrayList fields of HandlerResult objects, one each for distance, heading offset and pitch offset changes. Each add method checks the listener for null. It then wraps the listener in an anonymous HandlerResult subclass whose handle method forwards the event to the matching listener method. The core callbacks fetch the list through a static accessor. If the list is empty they return without building an event. Otherwise they build one event and call dispatch on every runner. The remove methods call HandlerResult.removeRunner with the list and the listener, and return whether a runner was found and removed.

None of that is wrong in behaviour. The problem is the vocabulary. "HandlerResult" suggests a return value, yet the object holds a listener and runs it. "removeRunner" is passed a listener, so the name describes the opposite of its argument. The same wrapper type from the internal mapping view package is used in other classes too, such as the indoors location data source and the KML tour manager, where it goes by an unclear short name. So the confusion is not local to this registry.

I am renaming the type to ListenerRunner and its static helper to removeListener, and using that name at every use site. I considered keeping the old class and adding a subclass or alias with the better name. That would leave two names for one concept, which is the very confusion I am removing. Leaving the type alone and only adding comments here would not help the other classes. A straight rename costs more files touched, but it leaves one clear name.

The generics need care. Every field type, every local in the three callbacks, and every loop variable must move to the new type. The same goes for the three static getters, which bind the element type to the registry's own type parameter E. A single missed spot would be a compile error, not a silent bug, which makes the rename low risk. The anonymous subclasses still override handle and still forward to cameraDistanceChanged, cameraHeadingOffsetChanged and cameraPitchOffsetChanged. The lists stay copy-on-write, so adding or removing a listener during a dispatch behaves as before. The empty-list check and the single shared event per callback also stay as they are. I will not touch the odd parameter name locationChangedEvent in the distance runner, to keep the change purely a rename of the type.

Beyond this file, the runner class itself and its removal helper need the new names. Every other class that builds or removes these runners needs its imports and types updated. Those other classes are being given readable names in the same pass. Since this registry's public methods keep their signatures, callers of addDistanceChangedListener and the related methods should be unaffected. I still need to check whether anything outside the package refers to the old name.

Tests should pin down behaviour, not names. Adding a listener and firing each core callback should reach that listener exactly once per callback. All runners should receive the same event instance. Removing a listener should return true the first time and false on a repeated removal. Removal is probably by reference to the wrapped listener, which I should confirm in the helper. A listener that removes itself, or adds another, during a dispatch should not throw. Finally, passing a null listener to any add method should still fail the argument check.